The order view screen keeps a static reference to its latest instance and never releases it. After the screen is closed, the destroyed activity stays reachable and holds on to its views and resources. The reference should be released when that screen goes away.

In onCreate, OrderViewActivity assigns this to the static mActivity. The comment there says each onCreate overwrites it and the class never clears it. After the user leaves the screen, the static field still points at a destroyed activity and its whole view tree. Other code probably reads mActivity to reach the current screen, and for now it can get a dead instance. That needs a look.

I'll override onDestroy, call super, and then null the field. I clear it only when mActivity == this. A new instance can run onCreate before the old one's onDestroy, for example when a second order view opens. Clearing the field without that check would wipe the live instance's handle. Any callers of mActivity must now handle null. The comment in onCreate should describe the new lifecycle. A test should check that after destroying the only instance the field is null. It should also check that destroying an older instance after a newer one was created leaves the newer one in place.